The abstract scene-entity method `getMaxHeight(byte)` has a misleading name. The depth-sorting code in `ArchiveCache` uses its result as a half-extent around an actor's depth, not as a height. Every subclass override and every caller should use one name that says what the value is.

In `ArchiveCache`, the value from `actor.getMaxHeight((byte) -21)` is multiplied by `projection[2]` and divided by `actor.distance`. The result becomes `halfSize`, which widens the depth range from `depth - halfSize` to `depth + halfSize` when picking near and far layers. That is a radius-like extent, so "max height" misleads anyone reading the sorter. It also clashes with `SceneryObject`, which keeps its own anchor-based "maxHeight" computation. That class also has a `getFrameHeight(byte)` with no `@Override`, which looks like the same slot under a third name.

I'm renaming the base method to `getRadius` rather than adding an alias, because two names for one virtual would keep the confusion. Every override has to move with it: `SceneObjectEntity`, `SceneLocation2` through `SceneLocation5`, `SceneObject`, `SceneTile2`, `Projectile2`, `GroundTile2` and `SceneryObject`. Their internal self-calls change too, such as `getRadius((byte) 29)` and `getRadius((byte) -62)`. `SceneryObject` also gets `@Override` and an updated comment. The behaviour must stay identical, including the `-21` guard branches. A compile is the main check that every override still binds. A layer-assignment test should confirm the same actors still land in the same layers.